The VIP bonus pager's page content receives the selected-page state even though it does not need it. InitVipBonusPage already tracks the selected page from the pager's current page. I want page content built from the VIP category alone, so the page builder takes fewer parameters and is easier to reason about.

Right now, InitVipBonusPage builds each pager page through vipPagerPage(selectedIndex, vipCategory), and that forwards both values into VipPagerPageContent. The class keeps selectedPage as a private MutableState<Int>. Its own doc comment says InitVipBonusPage keeps the selected page from the pager's current page, so the state's owner is the screen. I should confirm in the class body that selectedPage is never read or written. If some page does write to it, dropping it would change behaviour, and that write would need to move back into InitVipBonusPage instead.

Assuming it is unused, the cleanest fix is to remove the parameter from VipPagerPageContent and from vipPagerPage, and pass only vipCategory at the call site. Keeping the argument and simply ignoring it would leave a misleading signature. I also need to drop the MutableState import, reword the class comment, and search for any other callers of vipPagerPage. A test should pin down that each page still renders the right content for a given vipCategory and index. It should also check that swiping or using the arrows still updates the selected index.